The toast helper in the utils package is named ToastUtils2, a confusing name with no unsuffixed counterpart. Screens like LookActivity call it for location-failure messages. We want one plainly named ToastUtils used consistently across the app, with toast behaviour unchanged.

LookActivity shows a short toast through ToastUtils2.show(context, message) in two places. One is when starting the location client throws, with "定位失败," plus the exception. The other is when the AMap callback reports an error code, with the message about checking the location permission. The helper itself only wraps Toast.makeText with LENGTH_SHORT. The "2" suffix suggests a second variant, but the helper is the only one, so the name is just noise and misleads readers.

I'm renaming the class to ToastUtils rather than adding a new class that forwards to it. A forwarder would leave two names for one thing. This is a pure rename. Every caller must switch its import and call sites in the same change, or the build breaks: this activity, OrderErrorActivity, DaiFaActivity, RuFiveActivity, ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, and probably others, so I still need a project-wide search for ToastUtils2. Nothing new needs a test. A clean compile with no leftover references is the check, and the toast text and duration should stay as they are.